The layer-drawing code in NinjaStage is cluttered with single-use locals (offsetX1 through offsetX4). Each one copies a cell's offsetX near the top of a block and is read exactly once, several lines further down. Because they are numbered rather than named, a reader has to trace which number belongs to the right cell and which to the left cell in each layer. That makes the top-layer and bottom-layer rendering hard to compare and easy to get wrong when edited. The code should read the offset straight from the cell it draws, with rendering behaviour exactly unchanged.

Right now the top-layer block fetches rightCell and leftCell from topLayer.cells (indexed by viewRight / 150 and viewX / 150), reads rowTop, and then stores rightCell.offsetX and leftCell.offsetX into offsetX1 and offsetX2. Each of those is used once, in the drawScene call for its cell. The bottom-layer block does the same with offsetX3 and offsetX4. It even computes them before the topLayer != bottomLayer check, so the copies are made when that branch is skipped. The numbering adds nothing, and it hides the fact that the two blocks are structurally identical.

I'll inline each use as rightCell.offsetX or leftCell.offsetX inside the existing (short)(this.viewX - …) casts. Then each drawScene call visibly pairs a cell with its own offset. The alternative would be renaming the locals to something like rightOffset and leftOffset. That still leaves a declaration far from its single use, and still evaluates them when the bottom-layer branch is skipped, so inlining is cleaner. I'm leaving rowTop as a local because it is shared by both calls in a block.

For behaviour to stay identical, offsetX must not change between where it was captured and where it is now read. In the top block, rightCell.drawScene and the enemy render loop run before leftCell's offset is read. If drawScene or render mutated a cell's offsetX, the result would differ, so I still need to check that neither writes offsetX. It probably doesn't, since it is layout data. The expression is also still computed in int and narrowed to short, so arithmetic is unchanged. Nothing else in the file should reference the removed locals, since they were block-scoped. A test should render scenes where the view straddles two cells and where it sits inside one, in both the same-layer and different-layer cases, and confirm draw positions match the current output.